ImageLoader works out its own downsampling factor when it decodes fetched image bytes. This is a second copy of sizing logic the app already has elsewhere, and the two can drift apart. Image decoding should follow one shared sampling rule so results stay consistent.

Right now ImageLoader's decode path reads the bounds first with inJustDecodeBounds. Then it doubles a local sample value while the larger of outWidth and outHeight, divided by the sample, is still above MAX_SIZE, and uses that as inSampleSize for the real decode. This is an ad hoc version of a calculation that ImageManager already offers as calculateInSampleSize. Keeping two versions means any later fix to the sampling math reaches only one of them. So I'll import com.velsalor.beapp.ImageManager, drop the loop, and pass the bounds-filled options with MAX_SIZE as both the requested width and height.

The helper probably compares each dimension against its own target, not just the larger side, so the chosen sample can differ from the old loop. I need to check what it returns when decoding fails and outWidth and outHeight come back as -1. A test should decode a large image and check that the bitmap stays within MAX_SIZE and that small images stay at sample 1.